The image-header helper that asks each ImageHeaderParser in turn for an image's orientation or type is built on its own buffer pool and buffered stream types. They do not fit the parsers or the decoding code that calls the helper, which work with Glide's ArrayPool. Every entry point, whether it takes a file descriptor rewinder, an InputStream or a ByteBuffer, should accept Glide's ArrayPool and buffer through Glide's recyclable stream. Parsers and callers can then share one pool, and header detection can build and run as part of the Glide decode path.

The helper has entry points for orientation (a, b, c) and for image type (e, f), plus two internal loops, d and h, that go through the parser list. In the rewinder and InputStream paths it wraps the source in a PooledBufferedInputStream backed by a BufferPool. It then passes that same BufferPool to parser.getOrientation. The parsers' getOrientation signature is what decides which pool type is valid. Since Glide's ArrayPool is what the decoders hold, the parsers probably expect an ArrayPool and not a BufferPool. So either the helper does not compile against them, or callers need a second pool just to call it. The names a_2, g_2 and h_2 are unclear, but the callback shape is simple: each reader is given one parser and returns a value or the unknown sentinel.

The fix is to change the pool parameter on all five public methods from BufferPool to ArrayPool. Wherever a stream needs buffering, I wrap it in RecyclableBufferedInputStream and not PooledBufferedInputStream. Both take a source stream and a pool, so the call sites keep their form. I could instead write an adapter that maps an ArrayPool onto a BufferPool. That would leave two buffering stream types living side by side and add an extra layer to every decode. Using Glide's own types directly keeps one pool and one stream class.

The behaviour around the wrapping has to stay exactly as it is. For the InputStream entry points, a null stream still returns -1 for orientation and ImageType.UNKNOWN for type. A stream is only wrapped when markSupported() is false, and streams that already support mark are used as they are. The 5MB mark before the parser loop stays unchanged, because each parser needs to see the stream reset to the same start. In the rewinder paths, each parser gets a fresh stream from rewinder.rewindAndGet(), and that stream is closed in the finally block even when the parser throws. Those paths stay behind @RequiresApi(21). For the ByteBuffer path, a null buffer still gives -1, and the same buffer object goes to every parser. That path never wraps anything, so only its parameter type changes.

One detail needs care. The InputStream passed to getOrientation in the rewinder path is now a RecyclableBufferedInputStream, and the pool passed alongside it must be the same ArrayPool the stream borrowed its buffer from. That way buffers go back to the pool they came from. Reusing the single byteArrayPool parameter for both guarantees that.

Other code has to follow. Every caller of these methods now has to pass an ArrayPool. The decoders probably already hold one, but call sites that build a BufferPool still need checking. After this, the old pool.BufferPool and stream.PooledBufferedInputStream classes may have no users left. I should find out whether anything else depends on them before I remove them.

Tests should check four things. First, orientation and type come back correctly from a stream that does not support mark, which means it gets wrapped and reset between parsers. Second, a null stream gives -1 for orientation and UNKNOWN for type, and a null ByteBuffer gives -1. Third, the rewinder path closes every stream it opens, including when a parser throws. Fourth, an ArrayPool passed in actually receives its borrowed buffers back once the helper returns.